IconButton, like the shimmer drawer and the dialpad key, reads its XML attributes through a hand-kept array of attribute IDs instead of the resource arrays generated from the declared attributes. That array can drift out of step with the XML declaration. IconButton should read its attributes from the generated resource definitions so the two stay consistent.

Right now IconButton calls obtainStyledAttributes with AttributeIds.iconButtonAttrs and then reads by position. Index 1 is the inactive icon and index 0 the active one, and -1 stands for an absent attribute. The positions only mean something if that hand-kept array lists the attributes in the order the code expects, so any edit to the array or to the declaration can quietly give the wrong icon. The build already generates R.styleable.IconButton for the declared styleable. Passing that in keeps the attribute set tied to the XML. I'm doing the same for ShimmerDrawer with R.styleable.Shimmer and for DialpadKey with R.styleable.DialpadKey. Once nothing uses AttributeIds, it can go.

The catch is that I still read by raw index, and the generated array's order comes from the build's own rules, not from my array. I need to check that the active icon lands at 0 and the inactive one at 1. If they don't, the reads have to switch to the generated index constants. IconButton's import of AttributeIds goes away, and R is already imported. A test should inflate IconButton from XML with distinct active and inactive icons and confirm that each state shows the right drawable.